GIF thumbnails never release their decoded GifDrawable when they leave composition or when their path changes. Each one keeps native frame memory alive, so lists with many animated thumbnails leak memory. Each decoded GIF should be released once its thumbnail is no longer shown.

Today GifThumb uses produceState keyed on path to decode a GifDrawable on Dispatchers.IO and assigns it straight to the state. A missing, empty or unreadable path gives null. Nothing ever calls recycle() on the drawable. When the composable leaves composition, or the path changes and the producer restarts, the old GifDrawable is simply dropped. GifDrawable holds native buffers that probably are not freed promptly by GC alone, so scrolling through thumbnails piles up memory.

produceState already gives the scope I need. I'll hold the decoded drawable in a local, publish it, then awaitDispose. On dispose I'll set value to null first, so nothing renders a recycled drawable, and then call recycle() when the drawable is non-null. I'm choosing this over a separate DisposableEffect because it ties cleanup to the same key and the same lifecycle as the decode. Null decodes just skip the recycle. A test should check that changing path or removing the composable recycles the previous drawable, and that a missing file causes no crash.